This class has small code-quality warnings: in showTip a local named wfw tells the reader nothing, and the test-mode path builds a throwaway GameCache instance only to set its games field. Clean these up without changing behaviour, so the code reads clearly and stops tripping static-analysis warnings.

In the test-mode branch, the code does `new GameCache().games = AppHelper.readGames(this)`. The assignment goes through a fresh instance, so `games` is probably a static field, written here through an instance reference. That compiles, but it hides the fact that the cache is shared and leaves an allocation with no purpose. I'll assign through the class, `GameCache.games`, before `packageChecker.check(pkgName)` runs. I still need to confirm that `games` really is static and that GameCache's constructor has no side effects. If it has any, dropping the allocation would change behaviour.

The `wfw` local in showTip becomes `windowManager`. It is used only to build the TipWindow, so renaming it is purely local. The same tidy-up fits in nearby handler and panel code: a redundant int cast on `arg1`, an unused `messageType` local, and a cast on a `findViewById` result. No behaviour should change. The test-mode check should still read games from AppHelper before checking the package name, and the tip window should still be created only once.